The structure classification table looks up each occupancy type's content, structure, other and car damage functions using bare integer indexes. It decides whether to add a percent or dollar suffix by comparing the function type with a literal 0. These magic numbers are easy to mix up, especially since the car damage function index is not the car value slot. The lookups and the percent check should use the project's named meanings, with the displayed results unchanged.

Right now the delegate calls occupancyType.getDamageFunction with 1 for content, 0 for structure, 2 for other and 4 for car. getDamageFunctionType appends "%" when df.getFunctionType() equals 0 and "$" otherwise. The related value code uses slot 3 for car, so a literal 4 here looks like a typo even if it is correct. I am replacing the literals with DamageFunctionTypes.CONTENT, STRUCTURE, OTHER and CAR, and the percent check with DamageFunction.PERCENT. This matches how the structure-value code elsewhere is moving to BaseStructure.STRUCTURE, CONTENT, OTHER and CAR. I am not reusing the BaseStructure value constants for damage functions, because those index a different slot layout.

The change must not alter behavior. The named constants have to resolve to exactly 0, 1, 2 and 4 for damage functions and 0 for percent, and I still need to check those definitions, especially CAR. The null occupancy-type path and the early return for a missing function stay as they are. A test should build an occupancy type with a different damage function in each of the four slots, check that each column shows the right type, and check that a percent-type function gets "%" while any other type gets "$".